The coupon card's data binding uses the wrong binding class for its empty-coupon include. At index 7 of the bindings array, and in the field-change handling for local field 7, it refers to `LoadFailCoupon` instead of the binding class now generated for that layout, `CardCouponEmptyBinding`. The card should compile and cast correctly against the current generated class names so the empty-state include attaches and reports changes as before.

Right now the `CardCouponBinding` constructor casts `bindings[7]` to `com.huawei.hiskytone.ui.databinding.LoadFailCoupon` and hands it to the `IncludeErrorGroupBinding` super constructor. `onFieldChange` case 7 and `onChangeCoupon` use the same type. The empty-coupon include's binding class is now `CardCouponEmptyBinding`, so these three places refer to a name that no longer matches. That means a compile failure, or a ClassCastException at runtime if a stale class is still around. Other generated bindings in the module are being aligned with renamed include classes too, such as the order-confirm bottom, choose, title-acc and title-product includes, so this is one part of a consistent rename. I am not adding a compatibility alias. The generated code should name exactly the class the layout produces.

The change is to swap the type in those three spots and leave the logic alone. The observable field count of 11, the index 7, and the dirty bit 0x80 that `onChangeCoupon` sets for `BR._all` all stay the same. I still need to check that the super constructor's parameter type in `IncludeErrorGroupBinding` accepts `CardCouponEmptyBinding`, and that no other code still imports `LoadFailCoupon`. A test should inflate the card layout and confirm that the include at slot 7 is a `CardCouponEmptyBinding`. It should also confirm that invalidating that include marks the parent dirty so the bindings run again.